The dish screen has three small faults. The video button is sometimes not greyed out when a recipe has an empty video entry. When no Twitter app is installed, the fallback compose link puts the share message into the address raw, so spaces, quotes or symbols in a dish title can garble or cut the tweet. And if the photo address returns something that is not an image, such as an HTML page, the error picture never appears. All three should behave properly.

The video check in the fragment compares the `video` extra to the empty string with `==`. That compares references, not contents. An empty string read from the bundle is not guaranteed to be the same instance as the literal, so the button can stay in its normal colour. Switching to `equals("")` compares the text. The null test comes first, so a null extra still short-circuits before the call.

The tweet fallback builds the compose address by joining the two share strings and the quoted `titulo` straight onto `?text=`, then hands it to `Uri.parse`. `Uri.parse` does not escape anything. Spaces, double quotes, and any `&` or `#` in a title end up in the query as they are, and the last two would split or truncate the text parameter. I only encode the message part with `Uri.encode` and leave the fixed prefix alone, so the `?` and `=` stay structural. The test should not compare the raw data string any more. It should check that the part before `?` is the intent address, and that `getQueryParameter("text")` decodes back to the exact message.

In the download task, `BitmapFactory.decodeStream` returns null without throwing when the bytes are not an image. So the catch that substitutes `R.drawable.error` and sets `error` never runs, and the result is null. I throw an `IOException` when the decode yields null, which routes that case through the existing catch instead of adding a second fallback path. I also close the stream after decoding. The test should cover both a missing file and a URL that serves an HTML listing. Each should show the 64-pixel-wide error image and open no viewer when tapped. It probably needs native graphics mode so that decoding really fails on HTML.